In the set-permission command handler, the local variable holding the command issuer is called `player`. It is typed as a `CommandSender`, so it may just as well be the console. The name misleads anyone reading how the issuer is messaged, passed to `setPermission`, or named in `PlayerPermissionUpdatePacket`. It invites the mistaken belief that a player object is available. The name should reflect what the value really is, and the command's behaviour, messages and packets must stay exactly as they are. This belongs to a wider cleanup of unclear local names.

In `onCommand`, the async task pulls `command.getSender()` into a final local typed `CommandSender` but named `player`. That local is used everywhere the issuer appears. The usage message goes to it when there are fewer than three arguments. It receives `Language.LOADING_OFFLINE_DATA` and `Language.DOESNT_HAVE_DATA` on the offline path. It is the first argument to `getPlayerManagement().setPermission(...)` in both the four-argument and three-argument branches. Its `getName()` goes into every `PlayerPermissionUpdatePacket`, both when offline data is edited locally and when the target is online elsewhere and only the packet is sent.

The problem is purely the name. The type is already the general sender, so nothing here relies on the issuer being a player. The word `player` suggests otherwise, though, and it sits close to `offlinePlayer`, `globalPlayer` and `targetData`, where "player" really does mean the target. A reader can easily mix up who is being messaged and who is being changed.

I could narrow the type to `Player` or add an instanceof check, but that would change behaviour. It would probably break console use, and packets carrying the sender's name would no longer work for non-players. Renaming the local to `sender` fits the declared type and the accessor it comes from, and it changes nothing at runtime. I want to keep this a mechanical rename. The argument handling stays as it is: `args[2].equalsIgnoreCase("true")` for the value, `args[3]` or null for the server. The branch structure stays too.

The rename has to reach every use in the lambda. Any leftover `player` reference would fail to compile, since no other `player` symbol should exist in that scope. The compiler is a good check, but I'll still confirm that the class has no field named `player` that a missed reference could silently bind to. The same cleanup is happening in other places. There, `gPlayer` becomes `online` and the counter `i` becomes `bannedAlts` in the evade check, and `file` becomes `config` in the Redis connect method. In the evade check, the outer `player` that receives the message is left alone there because it is a different variable.

Edge cases are unchanged by construction. Console senders still get messages, and their name still goes into packets. The early return when `targetData` is null still sends no packet. The online-elsewhere branch still only sends the packet.

No new test logic is needed. If tests exist, they should show that running the command from a console sender with three and four arguments calls `setPermission` with that same sender object. They should also show that the packet's sender name equals the sender's `getName()`, and that the short-argument usage message reaches the sender unchanged.